SearchResultsItemView reaches into NetworkImageView's old lock state and in-flight image request when toggling its locked state, and NetworkImageView no longer exposes them. Locking a result row must still stop any pending photo load, and unlocking must resume the load only if the lock is what stopped it.

The lock/unlock block works directly on mHotelPhotoView. Locking sets `locked` to true and pauses `imageRequest` if there is one, even when the view was already locked. Unlocking records the old `locked` value, clears it, and resumes `imageRequest` only if the view had been locked. NetworkImageView now keeps this state as a `paused` flag and a `task` with `cancel()` and `start()`, so the old fields and pause/resume calls no longer exist. I keep the same logic and swap in the new members. I don't add a locking helper inside NetworkImageView, because this view already holds this logic and a wider change isn't needed to restore the behaviour.

The behaviour changes in one way: a lock now cancels the task instead of pausing it, and unlock calls `start()` again. Whether `start()` can run again after `cancel()` without losing or duplicating the image is probably defined in NetworkImageView and still needs checking. The `wasLocked` guard still matters, so an unlock with no earlier lock never starts a task. Other callers of the old fields probably need the same update. Tests should cover three cases: lock with an active task cancels it; unlock after a lock starts it; unlock without a lock leaves it alone.